The text label in the NavigationBar view is built with a layout-params local named `layoutParams1`. The numeric suffix says nothing about what the params are for, which makes the view setup harder to read and maintain. The name should say what it is for, with no change in behavior.

In the NavigationBar setup, after the image view is hidden, a TextView `mText` is created. It gets a WRAP_CONTENT by WRAP_CONTENT `ViewGroup.LayoutParams` held in a local called `layoutParams1`, then its text size comes from `mTextSize` and its color from resources, and the params are applied with `setLayoutParams`. Next comes `mLayout`, a LinearLayout, which takes its params inline. The suffixed name hints at a sequence of params objects, but only this one is stored in a variable, so the number misleads. Renaming it to `textLayoutParams` ties it to the view it configures.

This is a pure rename of a method-local variable. It has exactly two uses, the declaration and the `setLayoutParams` call, and both change together. No other file can refer to it, so nothing else needs touching. I keep the inline style used for `mLayout` as it is rather than restructuring. No test is needed beyond confirming that the class compiles and the bar lays out as before.